In PreAltaClienteValidator's validate method, the local list that collects email and postal-code errors is named with a misspelling (erroMessages), and a redundant comment repeats that name. The name should read correctly, matching the rest of the validator code. This belongs to a wider effort to make local names in the client validators clearer and consistent.

Right now validate in PreAltaClienteValidator declares erroMessages as a new ArrayList, with a comment above it that only repeats the name. When the email is non-null and not blank, the list is reassigned from ValidationHelper.validarEmail and added to getErrorMessages(). When the legal address has a non-empty postal code, it is reassigned from validarCodigoPostal and added the same way. The misspelling is cosmetic, but it stands out beside the inherited getErrorMessages(). I am renaming the variable to errorMessages and dropping the comment, since the corrected name says the same thing.

This is a pure rename. The conditions, the calls and the order in which messages reach getErrorMessages() stay the same. I will keep the local variable rather than pass the helper results straight to addAll, as AltaClienteValidator does, so the change stays small. The sibling validators get similar renames of vague locals: o and the very long parameter become clienteData, and generic names like instance or juridica are replaced. No test should need to change. The existing tests for email and postal-code errors should still pass unchanged.